The experiments class says it fetches experiments from the backend and keeps them in storage, but nothing actually asks the backend. Stored experiment flags never change, so server-side rollouts and switches do not reach the app. We need a way to pull this device's experiments from the production backend and replace the stored set with them. If the request fails, the flags already stored should be kept.

Right now `AccountsManager` only holds its dependencies: context, client chooser, experiments storage, client storage, error reporter and clock. No method uses them to fetch anything. I'll add a worker-thread `fetch()` that does the work. It reads the device id from `clientStorage`. If the id is null, it reports the reason "device_id" through `errorReporter` and returns, because the request has no meaning without it. Otherwise it gets the production backend config through `clientChooser.requireBackendConfig(Environment.PRODUCTION)` and asks it for experiments, passing the device id and the package name. It parses the result with `ExperimentsParser` and calls `experimentsStorage.updateAll` with it.

Any `IOException` or `JSONException` is only logged, so storage is left untouched and the existing flags stay in effect. Doing this synchronously and marking it `@WorkerThread` leaves scheduling to the caller. That caller is probably the job service the background test drives via `FetchExperimentsService.fetchExperiments()`, and it still needs a look. That test should pin down two things. Flags such as `isWebAmOn` must flip after a fetch. A stubbed failure should leave them as they were.